When the app opens without a signed-in user, the main screen sends the user to the login screen. After a successful login, the user should come back to that same main screen, not get a second copy stacked behind or on top of it. That main screen should then show the signed-in doctor's title and name. Today this return path is not reliable, so the back stack can hold duplicate main screens or a header with no doctor on it.

MainActivity starts LoginActivity when nobody is signed in. After the credentials are accepted, LoginActivity finishes and starts MainActivity with a fresh intent. Unless MainActivity is declared singleTask, Android creates a second instance and the first, still empty, one stays underneath. Even when the intent goes to the existing instance, the screen has to notice it in onNewIntent and reload the user header. I suspect it does not do that today, so tvTitleAndName stays blank. I still need to look at the manifest entry and at MainActivity's lifecycle code.

I prefer declaring MainActivity singleTask and refreshing in onNewIntent. The other option is to have LoginActivity add clear-top or new-task flags to its intent. That option depends on every caller remembering the flags, while the launch mode belongs to the screen itself. Using startActivityForResult would also work, but LoginActivity can be opened from other places, such as the side menu, so a result contract fits the other entry points poorly.

Robolectric does not apply launch modes, so the test has to cover the two halves separately. First, it checks that the intent LoginActivity starts resolves to an ActivityInfo whose launchMode is LAUNCH_SINGLE_TASK. Second, it plays back what the system would do: pause and stop the main screen while login is in front, destroy the login screen, then restart the main screen, deliver the intent through newIntent, and resume. The header loads asynchronously, so the test waits until tvTitleAndName is non-empty and then asserts the exact text "主治医师  李心内" for the hospital account.